In the Pain Assessment section, tapping an answer ticks the wrong one. Choosing a worst-pain score ticks a medication answer instead. The best-pain, average-pain, description, effects and nonverbal-tool answers each land on the question before them. Average pain can't be set above 6 at all.

Each answer should tick itself and nothing else, and it should still be ticked after saving and reopening the section. The two medication choices should behave as a pair. This matters because clinicians currently record pain scores and descriptions under the wrong questions without noticing.

The item-click handler in PainBinding switches on the clicked position. Each case calls a toggle method on the PainViewModel held in formState, if it is not null. The comments describe the number passed in each group: positions 12 to 21 give 1 to 10, 22 to 31 give 1 to 10, 32 to 41 give 1 to 10, 42 to 47 give 1 to 6, 48 to 52 give 1 to 5, and 53 to 54 and 55 to 56 each give 1 and 2. Those numbers are fine. The fault is in which method each group calls.

Right now 12–21 call toggleMedica, 22–31 toggleEvalWorst, 32–41 toggleEvalBest, 42–47 toggleEvalAverage, 48–52 toggleDescription, 53–54 toggleEffects and 55–56 toggleAssesNonverbalTool. Set against the group sizes, that is one question out of step. The ten-value scales should be worst, best and average, in that order. The six-value group is the description. The five-value group is the effects. The two-value groups are the nonverbal tool and the two medication radios.

As things stand, medication swallows the first ten-value scale. Average pain is pushed onto the six-entry block, which is why the old comment says that group "reaches only values 1 to 6" and why averages 7 to 10 can't be entered. Every later question is shifted one block down, and the nonverbal tool lands on the final two-entry pair.

The mapping I want is 12–21 to toggleEvalWorst, 22–31 to toggleEvalBest and 32–41 to toggleEvalAverage. Then 42–47 go to toggleDescription, 48–52 to toggleEffects, 53–54 to toggleAssesNonverbalTool, and 55–56 to toggleMedica with 1 and 2. The old caveat in the 42–47 comment no longer applies, so it becomes "giving 1 to 6". The example in the 22–31 comment changes to toggleEvalBest(7).

I'm correcting the method called per case rather than renumbering positions. The view layout and the position arithmetic already agree on group sizes, so only the target names are wrong. The arguments stay as they are.

The group at 57 to 61 passes 0 to 4 and is the only one that passes 0. Its cases fall outside this edit, but I still need to check they call the right method. I also need to check that the layout's position numbering really matches these groups, and that toggleMedica behaves as a two-way radio when it receives only 1 and 2.

A test should open Pain Assessment and tick one answer from each question: worst 3, best 5, average 7, a description, an effect, a nonverbal tool, and both medication choices in turn. It should also tap a frequency answer repeatedly. Average 7 matters because it was unreachable before.

The test should check that exactly the chosen answers show as ticked: each answer ticks itself and no neighbour, and the second medication choice clears the first. It should run the same check after Save, navigating away and coming back, so that stored values are confirmed to sit under the right questions.